The Hilt-generated component holder for the app declares each Android component (ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC, ServiceC) without its matching scope annotation. As a result, any binding marked with the standard Hilt scopes, such as @ActivityScoped, @FragmentScoped or @ViewModelScoped, cannot be installed in the component that should own it, and Dagger rejects the graph or the scope has no effect. Each generated component should carry the scope Hilt defines for it so that scoped bindings resolve and live for the right lifetime.

Right now every subcomponent in MyApplication_HiltComponents is declared with only @Subcomponent (some with modules) plus its interfaces, and none names a scope. Dagger allows a scoped binding only in a component that declares that scope. So an @ActivityScoped binding reachable from ActivityC, or a @ViewModelScoped one reachable from ViewModelC, has no component that can hold it. That is the gap: the component tree matches Hilt's hierarchy, but the scope hierarchy is missing.

The fix is to annotate each component class with the scope Hilt pairs with it. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped, FragmentC gets @FragmentScoped, ServiceC gets @ServiceScoped, and both ViewC and ViewWithFragmentC get @ViewScoped. The imports from dagger.hilt.android.scopes come in with them. I put the scope on the generated class, not on the interfaces like ActivityComponent, because Dagger reads scopes from the @Subcomponent-annotated type. I keep one scope per component, not several, to mirror Hilt's own definitions.

ViewC and ViewWithFragmentC sharing @ViewScoped needs care. ViewWithFragmentC is a child of FragmentC, and ViewC comes from ActivityC through ViewCBuilderModule, so the two are siblings in separate branches, not parent and child. Dagger forbids a scope only on a component and one of its ancestors, so this should be fine, but I want to confirm no path nests one under the other. SingletonC is outside the changed lines. It probably already carries @Singleton, and I should check that rather than assume it. Also the comments on ViewWithFragmentC and ServiceC describe bindings and modules. Adding a scope doesn't change which modules a component has, so those comments still hold.

Other files probably change too, such as the generator or the golden outputs that hold this source. The test should build a graph with one binding for each scope, e.g. an @ActivityScoped class injected twice into MainActivity, and check that it compiles and that instances are shared within a component but not between two components of the same kind. A compile-level test should also check that a binding with the wrong scope for a component still fails.